The home page screen hardcodes the server address in many places: image URLs, web links opened from banners, and several API calls such as the index data, the special-group list, the city list, the city check and the franchise/auth request. Other screens build the same endpoints from different hardcoded hosts, so the app can talk to more than one server for the same feature. Pointing the app at another environment means hunting down literal strings. The home page should take every server address from the project's shared network configuration, so one setting controls the host for all of them.

Right now the home page fragment builds every server address by string concatenation on a literal host. Image loads for the category icons, special offers, market shop images and logos, the in-page and tail banners, and the carousel banner all prepend the literal host to a relative path from the response. The web link opened after the auth check does the same before handing it to WebViewActivity as "bannerTop". Five HttpUtils.postJson calls use full literal URLs, for physical_condition, Index/index, Nologin/citys, Nologin/user_auth and Nologin/check_city.

The trouble is that nothing ties these strings together. The same user_auth endpoint is also hardcoded in the login, register and submit-order screens, and the submit-order screen uses a different host than this fragment does. A host change or a switch between environments is a search-and-replace across the codebase, and it is easy to miss one. This leaves the app split across servers. The net package already has a Constans class that these other screens are being moved onto, so the fix is to route everything through it.

I keep the three kinds of prefix separate, not one base string. Image paths go through Constans.ImgUrl and web pages opened in the WebView go through Constans.IP. API calls use a named endpoint constant where one fits: GET_ZHUANSHURENQUN_URL, GET_CITY_LIST_URL, JIA_MENG_URL, CHECK_OPEN_URL. Index/index is built as Constans.BaseUrl plus the path, the same way the login screen builds public/phone_login. Images and pages could move to a CDN or a different path root later, so one "IP" constant for everything would bake in an assumption I don't want. I considered a single host constant with each URL built inline. That would still repeat the "index.php/app/" segment everywhere, so that segment probably belongs in BaseUrl.

The edge case I need to watch is slashes. The old code appended server paths such as getImgurl(), getIcon() and link_url straight onto a host with no trailing slash, so those paths probably start with "/". I need to check that ImgUrl and IP do not end with a slash, or the URLs come out with a double slash. Some image servers and Glide cache keys treat those as distinct. Likewise BaseUrl must end with a slash for the "Index/index" concatenation to work. The request codes (1, 31, 888, 43, 15) and the handlers stay the same, so response handling is untouched. The Retrofit call in getIndexMessage is not touched either, but its base URL should probably come from the same config.

The same swap has to happen in the other screens that call user_auth, place_order and phone_login and open the returned link_url. Each needs the Constans import if it lacks one. Any remaining literal host elsewhere in the project still needs a search. I should also check that each constant I reference exists in Constans with exactly the path the literal used. For example, JIA_MENG_URL must really resolve to Nologin/user_auth and CHECK_OPEN_URL to Nologin/check_city.

A test should check that, for the configured base values, each composed URL matches the one the literal produced: the five API endpoints, an image URL built from a relative path with a leading slash, and a banner link passed to the WebView. A check that no "http://" literal is left in the fragment would catch regressions.